In the rain-check screen, the local variables that hold barcode data have misleading names. The value read from "barcodeType" sits in a variable called a barcode ID. The value read from "barcodePercentWidth" sits in one that suggests an image width. Both the JSON parsing and the handoff to the next screen use these names. They don't match the JSON keys, the RainCheckWash getters or the params keys, so the code is confusing to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

In CarWashRainCheckFragment there are two places where barcode data is handled. The first builds RainCheckWash objects from JSON. It reads "barcodeType" into sBarCodeId and "barcodePercentWidth" into sBarCodeImgWidth. The second runs when a rain check is selected. It reads getBarcodeType() and getBarcodePercentWidth() back into locals with those same two names, then puts them into the params map under KEY_RAIN_CHECK_BARCODE_TYPE and KEY_RAIN_CHECK_BARCODE_PERCENT_WIDTH. Nothing is wrong at runtime. The problem is that "Id" and "ImgWidth" describe something other than what the values are: a barcode type and a width given as a percent. A reader could easily think these are an identifier and a pixel width.

I'll rename the locals to sBarcodeType and sBarcodePercentWidth in both places. That matches the JSON keys, the getters and the params keys, and keeps the existing s-prefix style of the neighbouring locals. I could also rename the RainCheckWash constructor parameters or its getters. The getters already use the right names, though, and changing the model would reach beyond this file for no gain. So this stays a local-only rename in this file. It belongs with the other naming cleanups across the fragments, such as savedInstanceState, userEmailAddress and linkedAccountsEnabled.

Because these are method locals, nothing outside the two methods can refer to them, and the compiler will catch any reference I miss. The JSON key strings, the order of the constructor arguments and the params map keys must not change. Otherwise the screen receiving the params would get different values. Any test should confirm that, for a given JSON rain check, the params map still carries the barcodeType and barcodePercentWidth values under the same two keys, and that the choice of next view based on activationMethod does not change.